The chess server is fragile at startup. If the ini file cannot be read, it fails on a null club list. If fewer than two clubs are configured, it crashes on the sample result. The file handle is also never closed. The server should start cleanly with any configuration and release the file.

Right now `SchachServer` opens a `FileInputStream` inside `p.load(...)` and never closes it. If loading throws, the catch only prints the exception, and `clubNames` stays null. Whatever builds the `Verein` array from it probably fails next. Separately, after sorting, the constructor writes the demo result 2:6 into `vereine[0]` and `vereine[1]` with no check. With zero or one club that is an index error, before the GUI is filled or `ExternServer` starts.

I'll start `clubNames` as an empty array rather than null, so a missing file just means no clubs. I'll load through try-with-resources so the stream is always closed. The demo result goes behind `nVereine > 1`. I'm guarding on the count rather than removing the sample, because the sample stays useful in normal setups. I still need to check that `Arrays.sort` and the GUI fill cope with an empty array.

This fits with the hardening in `ExternServer`. A test should start the server with a missing ini or a single club and confirm it comes up.